The score field on the attendance record cell does not bring up a numeric keyboard. Users get a generic keyboard when entering class-period scores. The field should open a number pad that allows a decimal point, so scores such as 1.5 are easy to type.

In the view holder, the score TextView gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag. It carries no input class, so Android does not treat the field as numeric and the decimal flag does nothing by itself. The fix is to combine it with TYPE_CLASS_NUMBER. Then the keyboard is a number pad with the decimal key enabled. Choosing TYPE_CLASS_TEXT or dropping the flag would lose either the numeric layout or the decimal point, and scores are shown with two decimal places.

The order stays as the comment describes: input type and the filters from NumberInputUtils.createDecimalFilters() first, then the ROUND_DOWN text. The filters probably still limit what can be typed, so nothing else needs to change. A test or manual check should confirm that the field's input type contains TYPE_CLASS_NUMBER and the decimal flag. It should also confirm that existing values still display, for example 2 as "2.00".